The login repository methods all end in a stray "2" (doLogin2, codeLogin2, phoneLogin2, oneKeyBindPhone2, and the bind, unbind, change-phone and cancel-account calls). So do some other model methods such as getMyKubi2. The suffix carries no meaning and makes callers look as if an older variant still exists. The methods should have plain names, with every caller kept working and behaviour unchanged.

LoginPresenter passes the Single from doLogin2, codeLogin2 or phoneLogin2 to subscribeLogin along with a label such as "原账号", "手机号" or "一键登录". loginWithAccessToken subscribes to oneKeyBindPhone2 and checks result.header.result for 0. The "2" names probably remain from a time when a second version sat beside an older one. They now only confuse, and the repository's own doc comments refer to "codeLogin2" by that name. I will rename the methods in the repository and update every call site. I will not add plain-named aliases that forward to the old names, because that keeps both names alive. The method bodies, the labels and the result handling all stay the same.

Kotlin and Java callers both have to move together, including bindOtherPhone, unBindPhone, changePhone and cancelAccount in the other presenters. The same goes for getMyKubi2 and getUserDailySign2 on their models. I still need to search the project for any remaining "2" references, including reflection or string lookups, though those are unlikely. The build compiling is the main check. A test should confirm that each login path still reports success with the same label.